On the signature/file screen, the two view-model flags are called signedFlag and savingFlag. Those names don't match what they do: one controls whether the file list is in selection mode, and the other controls whether every file is selected. The click handlers also reach them through casts. I want names that say what the flags mean and handlers that read them without casts, so the select-all and reset logic is easier to follow.

SelectAllFilesListener casts signatureActivity.mViewModel to SignatureViewModel to reach savingFlag. It flips that flag and copies the new value into every FileBean.isSelect in the adapter. savingFlag really means "everything is selected", and signedFlag really means "the list is in selection mode", which is what decides whether rows show option icons and whether a click toggles selection. I'm renaming them in SignatureViewModel to selectionMode and allSelected. In this handler I'll read signatureActivity.viewModel.allSelected, which drops the cast and the SignatureViewModel import. The later read inside forEach, which currently goes through mViewModel without a cast, should use the same accessor.

Every other reader has to move to the new names too: the reset listener, the item click listener, SignatureFilesLoadTask (through getSelectionMode() on the Java side) and showFiles. The !! on flag.value still depends on the initial false in the view model. A test should check that toggling select-all sets every item's isSelect to the new allSelected value, and that the label count updates.